TodoFragment keeps its three dialog references under misleading names: settingsStore holds the premium dialog, viewTaskStoreDialog the badge picker, and reminderStore the time picker. Every caller has to guess what each holds. The fields should be named after the dialogs they hold, and all callers should keep working.

In MainActivity, when the pager is on page 1, the code dismisses whatever is visible among settingsStore, viewTaskStoreDialog and reminderStore on home.todoFragment. Those names say nothing about their types (PremiumDialogFragment, BadgePickerDialog, TimePickerDialog). ActionHandler even declares private extension properties badgeDialog and premiumDialog that just forward to the old fields, which shows the sensible names are already in use. I could add more aliases of that kind, but that would leave two names for each field. Renaming the fields themselves to premiumDialog, badgeDialog and timePickerDialog is cleaner, and then the aliases in ActionHandler must go, or they would shadow or clash with the real members.

Behaviour here must not change: the same three dialogs are dismissed only when isVisible. The Java callers use the generated accessors, so setViewTaskStoreDialog, setReminderStore and getSettingsStore become setBadgeDialog, setTimePickerDialog and getPremiumDialog. The same goes for the lambda in NotesResultCallback and for the comments that mention the old names. A test should still confirm that the back handling on page 1 closes each visible dialog.